Station staff cannot hand parcels out. The home screen's hand-out tile does nothing, and the hand-out screen itself depends on a picker and an image helper that the project probably does not provide in that form, so the screen cannot be built or opened. I want the tile to open the hand-out screen. Scanning a waybill there should sign the parcel out (status 301, toast "签收成功"). A waybill the courier company has intercepted should instead raise the "快递公司已拦截此件，请勿派送" alert and stay unsigned. Handing parcels out is a core daily job for the station.

PackageOutFragment imports pickerview.OptionsPicker and builds the reason picker through OptionsPicker.OptionsPickerBuilder. It calls setCancelable(true) on the result. After a photo comes back it calls BitmapUtils.compressImageFile(photoPath, 600, false). These names probably do not match the picker library or app.util.BitmapUtils as they exist in the project, so the fragment cannot compile. I suspect the same kind of stale call sits in MiscApi, where observers are attached with .b instead of .subscribe. That needs fixing alongside, or nothing builds.

I will use the bigkoo library's com.bigkoo.pickerview.OptionsPickerView.Builder with the same callback and title, cancel and submit colours. The built picker becomes OptionsPickerView<String>, because signOptions, the reject options and returnOptions are string lists. setCancelable becomes setKeyBackCancelable(true), so the back key still dismisses the picker. I am not writing a local picker wrapper, since the app already ships this library. The selection callback indexes the list for the current pageType (301, 303 or 304). Only the picker types change, so the lists passed to setPicker and the ones read in the callback still correspond. For the photo, compressImage(photoPath, 600) keeps the 600 size. What the old third argument controlled is unclear, and I need to check that compressImage compresses the file in place, because the dialog reads the same path right after. HomeFragment also needs ll_package_out wired to start PackageOutActivity.

Tests should create a parcel on the fake server for 中通 and sync companies. Then they open PackageOutActivity, turn the photo switch off with btnOutWarehouseTakePictureSwitch, and scan the waybill. One test checks the parcel reaches 301 with the "签收成功" toast. The other puts the waybill in the intercepted set and checks that a MessageDialog2 shows the interception text while the status stays 201. The switch step matters because otherwise the flow stops at the camera.